Fragments bind their views through several different lifecycle delegates (bindingLifecycleWithDelegate, fragmentHelper, fragmentViewBinding), so binding cleanup behaves inconsistently across screens. IncomingQattahFragment should use the single shared delegate the others are moving to. Its adapter hint call also needs to match the adapter's current API.

IncomingQattahFragment holds its FragmentIncomingQattahBinding through bindingLifecycleWithDelegate(), while the ticket-management fragments use fragmentHelper and the money-request confirmation uses fragmentViewBinding. Having three delegates for the same job means three lifecycle rules to reason about. Since the other screens are moving to newFragmentHelper, I'm switching this fragment to it too, keeping the explicitly typed property so type inference still works without a generic argument. Whether the older delegates can be deleted depends on remaining callers, which I still need to check across the project.

In showProgressMore I'm also changing the direct assignment to showLastItemHint to a setShowLastItemHint(show) call. That probably means the adapter now exposes a setter method rather than a Kotlin-visible property, so I need to confirm IncomingQattahAdapter declares it. A test should pin down that binding is reachable between view creation and destruction, that accessing it after onDestroyView behaves the way newFragmentHelper defines, and that toggling the progress hint still updates the adapter.